Two bugs in ViewTools. Looking up a component by name crashes with a NullPointerException whenever the container holds an unnamed component. Attaching an ActionListener to a TextField registers it twice, so every action fires twice. Both should work cleanly: unnamed components are ignored, and each TextField is registered once.

The name lookup walks `ct.getComponents()` and calls `ca[i].getName().compareTo(name)` on each child. `getName()` can return null for an unnamed component, so one such child anywhere before the match throws a NullPointerException, and the existing comment even says so. I'll guard with a null check so unnamed children are skipped and the search goes on. A test should put an unnamed component ahead of the named one and still find the named one.

In the listener wiring, reflection looks up `addActionListener` on any component and invokes it whenever `ac` is non-null. The condition `ac != null && ac != null` is redundant and excludes nothing. A TextField was already registered earlier in the method, so it ends up with the listener twice. Rather than removing the earlier registration, I'll exclude `TextField` from the reflective invoke, because Buttons and similar components still depend on it. The comments need updating too. A test should check that a TextField fires the listener once per action and a Button still gets its listener.